Many composables in the presentation layer take an AppStrings parameter but call it something misleading: viewModel, state, profile. A few also have names that don't say what they render. Readers are led to think these are view models or state holders. Rename them consistently so the code reads honestly, with no visible behavior change.

InfoRowContent takes an AppStrings and names it viewModel. The name is wrong, because the object is not a view model: the function only reads infoText from it to show the hint text next to the accent info icon. The same mismatch shows up across the presentation layer. There are parameters named viewModel, state and profile, all typed AppStrings. The likely cause is copy-paste from callers that did pass view models. I rename the parameter to strings, which matches the ones that already use that name, such as the old ServerGridTextItem. Its body reads strings.infoText with the same color and 12 sp size, so rendering stays the same.

Only the parameter name changes, so callers that pass it by position compile without edits. Any caller that uses a named argument, like viewModel = ..., has to be updated, and I still need to search for those. In the related files, some functions are renamed too, such as PingUrlPlaceholder and SettingsScreenHeader, so their call sites must follow. Tests don't need new assertions. A build check, plus any existing screenshot test of the info row, should confirm the output is identical.